In the pickup checklist fragment, the local variables have names that say nothing about what they hold. The arrays read from the arguments bundle are called longArray, longArray2 and stringArray, and the inflated root view is called inflate. A reader has to go back to the bundle keys to tell which array is the task ids and which is the waypoint ids. That is easy to get backwards when building WaypointPickupItem. The names should say what the values mean: task ids, waypoint ids, item names, and the fragment's view. Behaviour must stay exactly the same.

When the fragment starts, it reads "address" and "coords" from its arguments. It also reads three parallel arrays from the keys "tasks", "wayPoints" and "names". If all three are non-null, it walks the waypoint array by index and builds one WaypointPickupItem per index, passing the task id, the waypoint id and the name in that order. In onCreateView it inflates fragment_pickup_checklist and, if the result is non-null, wires up the address text, the list adapter, the checkout button and the navigate click handler. It then returns the view. The logic is fine. The trouble is that longArray and longArray2 are both long arrays, and only the bundle key tells them apart. The constructor takes them in a fixed order, so a later edit could swap them and still compile.

I'll rename them after their keys and roles: taskIds, wayPointIds and names. I'll rename inflate to view, which fits its use as the fragment's root view. Sibling classes get the same treatment: map becomes bitmap, longs becomes groupIds, verticalHeight becomes buttonSide, and iUserInteractionCallback becomes callback. The alternative is to leave the names and add comments. I'd rather not, because the existing comment already explains the length rule, and good names make the argument order plain at the call site, where a mistake would actually happen.

The edge cases stay exactly as they are. The null check still skips building items if any of the three arrays is missing. The loop still runs to wayPointIds.length, so a shorter task or name array still throws ArrayIndexOutOfBoundsException, as the comment says. I'm not touching that here; this is a rename only. In onCreateView the null guard and the returned object are unchanged. All of these are local variables, so nothing outside the method needs to change.

Since behaviour is meant to be identical, a test should pin down that a bundle with matching arrays produces items whose task id, waypoint id and name line up with the same index. That guards the swap this rename is meant to prevent. It should also check that a missing array gives an empty list.